The payment transaction fragment tests tear down Koin after each test, but some test-side screen or session state probably survives into the next test. That leaks between tests and can make results depend on order. Each test should start from a clean session.

Right now the @After method in PaymentTransactionFragmentTest is a single-expression `stopApp() = stopKoin()`. It shuts down the dependency graph but does nothing about whatever session the testing Screens helper has open. The sibling tests for redeem coupon and add tutor credit are getting the same treatment, so the fix belongs in every fragment test that hosts screens through ClassroomHost and TestApp. I'm inferring that Screens keeps some shared state across tests; how it does that still needs a look.

I'll turn the expression body into a block body that calls `Screens.endSession()` first and then `stopKoin()`. I put the session call before Koin teardown because the session probably still resolves things through Koin while it closes. I'll also add the Screens import. A test should check that running the purchase-ordering test after another fragment test still passes, with no stale session carried over.